The editor and delegate classes are full of explicit casts that say nothing: every getter written as `(Account) getReference(Account.class, "...")` and every button method written as `(EditorObject) openSubEditor("print")` casts to the type the call already returns. The casts clutter thousands of lines and set off redundant-cast warnings that hide real ones. They also suggest a type check is happening at that spot. I want these call sites to read as plain returns, with the same types, the same field name strings and the same behaviour for callers, across the editors and delegates.

In this editor, the head and its Row type each have four button methods: invokePrint, invokePrint2, invokeRunIS and invokeCallAction. Each one returns `(EditorObject) openSubEditor(name)` with a literal field name. The Row side also has many reference getters, such as getAcctStockLevDeb, getCostObject, getEntWIP, getPostCurrTab, getReceiptValu, getOrigItem, getProject, getTabProcTaxRule and getSalesItem. Each returns the result of getReference(SomeType.class, "field"), cast to that same SomeType. The class literal already names the type, and the cast then repeats it.

The casts can go only if the calls already yield the declared type. For getReference, the Class argument presumably drives a type parameter, so getReference(Account.class, ...) already comes out as Account. For openSubEditor the return type is presumably EditorObject itself, which would make that cast a pure no-op. I'll confirm both signatures before deleting anything. If either method still returned Object or a wider supertype, dropping the cast would be a compile error rather than a cleanup, and I would rather learn that from the compiler than assume it. Since the same casts come out in CostEntriesSuggestion, ReEvaluateOutstandingItemsEditor and APEntryImportEditor, this looks like one project-wide sweep over the same call pattern, not a local fix.

Runtime behaviour should stay the same. If getReference is generic, the compiler still inserts the narrowing check where the erased result becomes the declared return type, so a wrong-typed reference still fails there. The only change is that nobody writes the check by hand. If openSubEditor already returns EditorObject, no check was happening at all. Either way callers get the same object and the same exceptions. CommandException still reaches the caller unchanged, as the comments say.

One alternative is to keep the casts and silence the warning with an annotation. That keeps the noise and the misleading impression of a deliberate check, so I won't do it. Another is to change the getReference or openSubEditor signatures as part of this work. That is outside the goal, and if they already carry the right types it isn't needed. I am touching only the return expressions. The field name strings stay exactly as they are ("print", "print2", "runIS", "callAction", "acctStockLevDeb" and so on), and so do the comments explaining that those strings must match the Java field names in the Meta entries. Removing a cast does nothing to loosen that string coupling, and the comments still describe it correctly.

Edge cases: the head and the Row both have an invokePrint that sends the same "print" name to different delegates. Both stay as they are apart from the cast. The fully qualified types, such as de.dalrivex.erp.db.schema.dataexport.Package and the ReEvaluateOutstandingItems.Row for getRowId, must keep the same class literal so inference picks the same type. Any getter whose declared return type differs from its class literal would need a closer look. In this editor every one I'm touching matches its literal. Other editors and delegates use the same pattern and will need the same treatment.

For testing, the main check is that the whole project compiles and the redundant-cast warnings are gone. Behaviourally, a test should open an editor, call each invoke method on the head and on a row, and assert that it returns a non-null EditorObject for the named sub-editor. It should also read a few reference fields on a row and assert that they come back as the declared types with the same values as before.